The attendance history screen misbehaves in a few situations. If I pick another month before the first month's list has loaded, the list can show rows from both months mixed together. A day with no check-in, where the server sends null for the lateness value, crashes the app instead of showing a dash. The same happens for a null check-out lateness when a check-out time exists. Saving a note fails badly when the server answers without an error body, such as a 204. When the save fails on a network or parse error, the user is told nothing. The history should show exactly one month, show "-" for missing values, and always tell the user when a save fails.

Right now `loadData` clears `presenceDataList` on the UI thread and starts a worker thread. The worker parses the response and calls `presenceDataList.add` for each row. Only at the end does it post to the UI thread to build a new `PresenceAdapter`. The list that the current adapter is showing therefore grows from a background thread. Worse, two loads in flight share it. If a month is picked from the calendar dialog while the first load is still open, both workers append to the same list, and the adapter ends up with both months' rows. The clear also happens without telling the existing adapter, so the ListView holds a stale count until the new adapter arrives.

My fix is to have each load collect its rows into a local list of its own. The posted UI runnable then clears `presenceDataList`, adds that load's rows, and builds the adapter. All changes to the shared list then happen on the main thread, and each load publishes whole. After the synchronous clear I also call `notifyDataSetChanged` on the adapter if one exists. I considered cancelling the earlier thread or adding a generation counter. Either is more machinery than the bug needs. Replacing the contents in one step already stops the mixing, and a late first load can only overwrite, never append.

The null lateness fields are a separate crash. `getString("telat_checkin")` on a JSON null gives back a non-numeric string. The bucket chain then calls `Integer.parseInt` on it, and the resulting NumberFormatException is not in the catch, so the worker thread dies. I check `jsonObject.isNull("telat_checkin")` first and show "-". For check-out, "-" already stands when `tglCheckoutDate` is null, so I add the same null check to that condition. I also add NumberFormatException to the catch, so any other non-integer value ends in the same empty state as a network or JSON error instead of killing the app. The bucket edges stay as they are.

The connection is disconnected only on the success path today, so an exception leaks it. I declare it before the try and disconnect in a finally, both in `loadData` and in the note-save thread. In the note save, the non-OK branch wraps `connection.getErrorStream()` in a reader directly. A 204 has no error body, so that stream is null and the reader constructor throws. When the stream is null I read an empty JSON object instead, so the existing default message "Terjadi kesalahan saat menyimpan catatan. Silakan coba lagi." is shown. The IOException/JSONException catch there only logs today. It should also post that same toast through the main looper.

The STR input screen has the same error-stream, disconnect and silent-catch patterns. It gets the same treatment, with its own "Nomor STR" message. Other callers of `getErrorStream` elsewhere in the project probably deserve a look for the same null case.

Tests should pin down several things. A row whose check-in lateness is null should show "Jam Masuk: -" and an in-status of " - -", with its out-status still bucketed normally. Picking a month while the first load is held should leave a row count that matches whichever month `text_month` names, never the sum of both. For note saving, a 204 with no body should give the default toast, and the activity should not finish. Those go alongside a matching 204 check on the STR screen.